The meal planner's dish copy-or-clear operation no longer fits the reworked generic typing of the cache API. That API now describes cached lists with more type information: an element type, a stored value type and a list type. The operation's calls to it still use the old type arguments, so the operation needs to match the current API again.

Its behaviour must stay exactly as it is today. That covers copying or clearing dishes in the local cache, recording entries for rollback, storing the server's dish list, and marking meals stale. Copying and clearing dishes must keep working offline and after sync.

Right now `doPendingOp` reads the cached dish list with `getListByKey<DishBean>`. It deletes entries with `deleteByKey<DishBean>`, recording each one in `copiedOrDeletedEntries` first so rollback can restore it. In the enqueued operation's success path, it maps pending keys to server keys with `updateWriteBackServerValue<DishBean>` and forces a rollback of the pending state. It then builds a `CacheEntryList<DishBean>` and stores it with `putAll<DishBean>`. Rollback of a copy calls `deleteByKey<DishBean>` on each copied entry.

The cache API underneath has changed. `CacheEntryList` now takes three type parameters, and list reads take both an element type and a list type. Explicit type arguments of the old arity therefore no longer line up with the declarations. The callers elsewhere, such as the IM message operation and the recipe operation, are being adjusted the same way.

I want to keep the dish types explicit rather than fall back to star projections or casts. The loops and the rollback bookkeeping work on `DishBean` entries, and losing that typing would only move the problem into unchecked casts. So I will read the list as `getListByKey<DishBean, List<DishBean>>` and build the stored list as `CacheEntryList<DishBean, DishBean, List<DishBean>>`. For `deleteByKey`, `updateWriteBackServerValue` and `putAll`, I will drop the explicit type argument and let it be inferred from the key or entry list. I still need to check that each of those is either no longer generic or infers cleanly in Kotlin.

None of the logic changes. A null cached list still leaves `copiedOrDeletedEntries` empty, so no server call is queued. Entries are still recorded before they are deleted.

Tests should cover both paths:
- Copying with a populated cache: pending copies get server keys and the stored list is replaced.
- Clearing: the deleted entries come back on rollback.
- Rolling back a copy: it removes only the copies.
- A missing dish list: it produces no enqueued operation.